The "my rides" list is unreliable. It should show only rides from roughly the last 48 hours, but the request for that period carries just a clock time and no date, so older rides such as one driven 50 hours ago can still appear. An unpaid won ride scheduled for a later day should show its full Dutch date and time, not only a clock time. A ride the driver refuses elsewhere, such as on another device or through the server, should disappear from the list the next time it loads instead of lingering. Drivers depend on this list to see what they still have to drive and settle.

Today initMyAuctions builds fromCurrentTime by formatting "now minus 172800 seconds" with the pattern "HH:mm". Exactly 48 hours back gives the same clock time as now unless a DST change falls in between, and it carries no date. So the server gets nothing that separates a ride from yesterday and one from three days ago. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" with the same Dutch locale, so the lower bound becomes a real moment, and update the method's comment. I'm not adding a filter on the device, because the query itself is what's wrong and the server should return the right window. While in the service I also want isReMoveMyAuction cleared after message 17 goes out, so 17 is sent once per replacement rather than on every later pass.

In MyAuctionActivityTest the existing list test should state why there are two rows: ride 2004 lies 50 hours back, outside the window. The same test should then move the unpaid first row three days ahead with setServiceTime and check that its countdown_my view shows that moment formatted as "E, d MMMM, HH:mm" in Dutch. That needs java.util.Date and java.util.Locale imported. Whether the adapter already renders later days this way still needs a look; if it doesn't, the adapter changes too.

I'll add a test for a ride refused elsewhere. driver2 logs in with the changing server, the service loads one won ride, and then a denyconfirm for auction 2003 is posted over HTTP as that driver. I'll call initMyAuctions(true) through reflection and expect getMyauctionlistdatas to be empty. That pins down that a synced reload replaces the stored list rather than merging into it. If the current load only adds or updates entries, I need to make it drop entries the server no longer returns.